In My Orders, scrolling to the end of the list and getting an empty page back leaves the page counter pointing at that empty page. The next load-more then asks for the page after it, so orders can be skipped. After an empty page, the next load-more should request that same page again.

When the order response's first entry contains the key "orderList", the code treats it as an empty result. If `page` is 0, it shows `relat_nodata` and hides `myorder_xlv`. On a later page it only sends `ADAPTER_REFUSH`, which stops the loading indicators and keeps the rows already loaded. The `page` counter was probably incremented before the request went out, so after an empty later page it stays on a page that returned nothing. The next pull-up then jumps past it. Decrementing `page` in that empty-later-page branch brings the counter back to the last page that had data. That way a retry, or rows that show up later, are fetched from the right place.

I keep the first-page branch unchanged, because page 0 never advances and it must not go negative. Network-failure paths likely have the same problem with the increment and still need a look. The comment above the branch needs updating too. A test should run the load-more logic: load page 0 with data, then get an empty response on the next page, and check that `page` is back at the last page with data, the list rows are unchanged, and the no-data view stays hidden.